The live row fragment on the home screen is written against methods with short, meaningless names like e0(), C1(false), x(...), t(...), g(...), s(...), O0() and p1(0). Nobody can tell what they do without digging, and the code does not read as the standard Android Fragment, RecyclerView and RxJava calls it is meant to be. The fragment should use the real, self-describing API names and keep its current behaviour. That means the same list setup, click and event subscriptions, the focus guard and the scroll-to-start after a refresh. The sibling home fragments should get the same cleanup.

Today setupList builds the horizontal live row with calls whose intent I have to infer. From its arguments, e0() is the context handed to SpacingItemDecoration, WrapLinearLayoutManager and HomeVideoAdapter. C1(false) toggles something on the layout manager, and g(...) attaches the decoration to the RecyclerView. On the click stream, x(getLoadingState()) followed by t(onItemClick, errorHandler) reads as "stop at the loading state, then subscribe with an error handler". The event bus chains use x, g(EventType.….toFilter()) and s(...), which is takeUntil, filter and subscribe. onFocusLive checks O0() before asking the adapter for focus, and the refresh path calls p1(0) on the list when scrollPending is set. None of these names say what they do, so reading or changing this fragment is guesswork.

I am renaming each call to the standard API it stands for. For the context that is requireContext(), and for the layout manager flag it is setAutoMeasureEnabled(false). On the RecyclerView I use addItemDecoration and smoothScrollToPosition(0). The guard becomes isAdded(), and the stream calls become takeUntil, filter and subscribe. I choose requireContext() over getContext() because the views are built while the fragment is attached. A null context there would be a bug, and I would rather fail loudly than pass null into the adapter. The order of operations, the setFirstItemLeft(39) spacing, the title string, and the MAIN_FOCUS_MENU post with 7 before scrolling all stay as they are. I want the control flow to look exactly as it does now, only readable.

The other home row fragments use the same pattern: the clip row, the VOD row and the live category screen. They should get the same renames so the home screen reads consistently. While editing those, I need to check that each one overrides the VodListListener callback its presenter actually calls. The VOD row loads popular VODs, so its fill logic belongs in onPopularVod. The clip row's fill logic belongs in onRecentVod, and its comments should name the right callback. The VOD row's focus handler also has to call the focus method its adapter really exposes. The loader timer type in the live fragment should become an RxJava Disposable. Other callers of these short names elsewhere still need a look.

For tests, I want a click on an adapter item to reach onItemClick until the loading state emits, and never after. A HOME_FOCUS_LIVE event should request list focus only while the fragment is added. LIVE_END_BROADCAST should still reach onLiveEnd with the presenter. A refresh with scrollPending set should reset focus, post MAIN_FOCUS_MENU with 7, scroll the list to position 0 and clear the flag. Finally, the layout manager should end up with auto-measure disabled.